The cart screen no longer builds against the reorganised shared modules. Its base class, view helpers, URL utilities, toolbar mode, feature flags and web view listener interfaces have moved to new packages with new names, and the old view extensions and error conversion helper are gone. The screen should compile against the current modules and behave as before. Web errors should still hide the web view and be reported. Loading should still toggle the container, and opening the cart should still log its screen view. Until this is done the app cannot be built.

Right now CartFragment extends a non-generic BaseBindingCartFragment and implements six interfaces from the web package: WebViewHostListener, WebViewErrorListener, WebViewRetryListener, WebViewLoadingListener, WebViewUrlListener and WebViewLifecycleListener. It imports ApiPathUtils from api and EnvironmentUrlUtils, ToolbarMode and toThrowable from common. It shows and hides views through the hide, show, setGone and setVisible extensions from app.ui. The base class is now generic over androidx.viewbinding.ViewBinding and sits on Hilt's GeneratedComponentManager, so the fragment has to declare itself as BaseBindingCartFragment<ViewBinding>. Every other reference has to follow the new homes of these pieces.

Most of the work is mechanical. ApiPathUtils comes from app.util, ToolbarMode from app.common and EnvironmentUrlUtils from environment. The view extensions become static calls on ViewUtils that take the view as the first argument. The feature flag is read through DefaultFeatures.defaultFeatures.isWishListEnabled. CartViewModel is a Java class whose StartAction is a static nested class, so I pass StartAction.INSTANCE. Its handleAction logs the "cart" screen view when it gets a StartAction, so onResume keeps its analytics. The path helper I can reach is getApiPath, which replaces getWebPath both for cartUrl and for the checkout summary URL in onBackPressed. I still need to confirm it yields the prefix the cart pages are served under, because a wrong prefix would quietly break navigation.

The listener set changes shape. I implement WebViewHostListener, LoadingListener, ShareListener, ToolbarListener and ErrorListener from the listeners package. onWebError becomes onError and onLoadingChanged becomes onLoading. The toThrowable helper no longer exists, so I wrap error.description in a plain Exception and call handleError(this, throwable) with the new signature. None of the new interfaces declares onLoadRequested or onReloadRequested, so I keep them as plain public functions and drop the override. I still need to check who calls them now. If nothing routes retry or reload to them, the retry button and the reload fallback to the cart would stop working. ShareListener and ToolbarListener may also need methods I have not implemented yet, so that needs a look. The setUpObservers hook is now setupListeners in the base, and its body stays the same.

The binding accessors lose the !! because binding is now a platform type from the Java base. The cartBinding getter casts directly, so a null binding still fails, now at the cast rather than at the !! as it did before. In onBackPressed the canGoBack call sits inside try/catch that returns false, and goBack sits inside runCatching. A null binding or a binding that is not a DualWebViewBinding still falls through to loadCartUrlIfNeeded, which is the behaviour the comment describes.

I considered keeping thin local copies of the old extension functions and toThrowable to keep the file's style. I decided against it, because they would duplicate ViewUtils and drift away from the shared modules. A local shim for the old listener interfaces would also leave the fragment unknown to whatever now dispatches to the listeners package. Calling the new APIs directly is the only route that actually wires the callbacks up.

Tests should check the following. onResume ends in a screen view tracked with "CartFragment" and "cart". onError hides wvContainer and passes an exception carrying the error description. onLoading(true) hides the container and onLoading(false) shows it. A zero item count with a non-matching URL shows emptyCart and hides the web container. cartUrl and the checkout summary URL are built from the base URL plus the path helper. Back navigation without a usable binding falls back to reloading the cart.